The rank screen's response handler switches on bare numbers (10022, 10023, 10024) to tell record, invite and income responses apart. Nobody can tell which request each number means, and they can quietly drift from the codes the request side sends. Each response type should be identified by a readable name, and the screen should behave exactly as it does now.

Right now `success(int type, Object obj)` treats 10022 and 10023 as plain record lists: it clears `mList`, refills it and resets the adapter. It treats 10024 as a `RankListBean` that carries reward config. The numbers carry no meaning on their own, and the code that issues these requests probably uses the same literals, so the two sides can fall out of step without anyone noticing. I will give the codes names (`GET_RANK_RECORD`, `GET_RANK_INVITE`, `GET_RANK_INCOME`) and define them once in the place the requesting code also reads from. Renaming only this switch would still leave two sources of truth.

`switch` labels must be compile-time constants, so these have to be `static final int` with the same values. The request side needs a look so it passes the same names. The case bodies stay as they are. A test should confirm that each named type still reaches its branch: record and invite take the list path, and income takes the `RankListBean` path.